The sleep data screen still uses the old names for the shared user/device settings holder, for the data service's loading-screen handle and listener registration, and for two of its status callbacks. The sports, profile and weather screens are moving to the new names in the same change, so the sleep screen would no longer compile or would stop receiving status callbacks. It should follow the current API with no change in behaviour: same records saved per login, same band-page redirect when no band is bound, and the loading screen and pull-to-refresh still closing on connection or service changes.

Right now the sleep activity reads the login name, device name, MAC address, default MAC address and the date helper `getDaysAgoDate` from `AppConfig`. It closes the loading screen through `ReceiveDeviceDataService.loadingActivity`, registers itself with `ReceiveDeviceDataService.registerListener(this)`, and overrides `onBindResult` and `onServiceState`. The sports, profile and weather screens are moving to `UserPreferences`, `loadingView` and `setApiClient`, and the weather screen's disconnect override becomes `onScanChanged`. The old names are going away, so this file has to follow or it breaks the build.

The fix is a straight rename at every call site. The same static fields and helpers are read under the new owner, and no logic around them changes. I could keep a thin alias class under the old name that forwards to the new one. But the other screens are switching directly, and a second name for the same global state would let the two drift apart. A direct switch keeps one source of truth.

The callbacks need the most care. `onBindResult(boolean success)` becomes `onConnectionChanged(boolean success)`. The profile screen already overrides `onConnectionChanged` and just closes the loading screen there, which suggests this is the listener's connection-result hook. `onServiceState(boolean servicerunning)` becomes `onScanChanged(boolean servicerunning)`, the same name the weather screen now uses for its disconnect handler. I keep the bodies exactly as they are. On a connection callback the loading screen closes, and on failure `needsRefresh` is cleared and refresh ends. On a false service flag the loading screen closes, refresh completes, and the Band page opens. I still need to check in the listener interface that `onScanChanged` really delivers the "service running" state this body expects. If not, the parameter name would mislead even though it compiles.

Edge cases stay as they are, and I only need to confirm the rename doesn't disturb them. The loading handle is null-checked before every `finish()` here. Unclaimed rows with an empty username are still assigned to the current login in `clearUserData` before any load. The MAC comparison against the default still sends the user to the Band page in both the initial load and the `needRebind` path of `onResume`. The device-name substring list ("btlinker", "btl00302", "btl00501", "btl00502", "btl00701") still decides whether earlier days are requested. Records saved for today and for `getDaysAgoDate((int)loadState)` keep the same username, so existing database rows still match on load.

Other things to update along with this: any remaining references to the old names in the files not covered here, such as other activities and the service itself. I also need to make sure `UserPreferences` exposes every member this file uses, including `getDaysAgoDate` with negative offsets, which `showDay` calls with -1. And `@Override` must still match on both renamed callbacks, so a wrong name fails at compile time rather than silently never being called.

For tests, a build is the first check. Beyond that I want to pin down a few behaviours. With the default MAC, the screen navigates to the Band page and sends no sleep command. A false connection callback ends the pull-to-refresh and clears `needsRefresh`. A false service-state callback closes the loading screen and opens the Band page. A saved sleep record is stored under the current login name and read back by `loadSleepRecords`.